When one of these wrapper objects is deserialized and rebuilding its native reference fails, readExternal silently swallows the exception. The caller gets a half-initialized object with stale proxies and no signal anything went wrong. Deserialization failures should surface to the caller as an IOException.

Right now FeatureBookmark.readExternal reads nothing from the stream. It loads the reference under a fixed identifier and rebuilds featureBookmark, persistStream, persist and the fourth proxy on it, all inside a try whose catch of java.lang.Exception is empty. If any step throws, the method returns normally. Proxies that were already reassigned keep their new values and the rest keep their earlier ones, so the object is quietly inconsistent. The method already declares IOException, so the natural fix is to wrap the caught exception in a new IOException(exception) and keep the cause. Adding a new checked exception type isn't needed, and neither is logging and continuing. The javadoc needs updating to say the exception is rethrown.

The same empty-catch pattern shows up across many sibling classes, and they should all get the identical wrapping so behaviour stays uniform. Partial reassignment before the failure still happens. The difference is that the caller now knows about it. A test should force the reference loading to fail and check that readExternal throws an IOException whose cause is the original exception.